OrderFragment no longer compiles against the current base fragment and resource types. The base class now expects a binding inflater property under a different name. The order state now carries a generic MasterEntity parameterised with the list of Garrolio orders, and its data can be null. The order screen should build again and keep its current behaviour: loading, the empty state, and the switch to the garrolio list.

OrderFragment overrides `inflater` to hand `FragmentOrderBinding::inflate` to its base class. The base classes across these fragments now name that property `bindingInflater`, and the sibling fragments and OrderActivity are moving to the same name, so this override has to be renamed to match. `handleOrderState` takes `Resource<MasterEntity>` and reads `state.data.results` directly. `MasterEntity` now appears to be generic, and `Resource.Success.data` is probably nullable now, which is why the other fragments add `!!`. I type the parameter as `Resource<MasterEntity<List<GarrolioOrder>>>` and import `GarrolioOrder`.

For reading the result, I use a safe call, `state.data?.results`, rather than `!!`. The check right after it is already `orders.isNullOrEmpty()`, so a null payload falls into the empty-state path instead of crashing. That fits how the screen already treats an empty list, and I don't need to add any new branch. The `isAdded` guard stays as it is. The observing view model's LiveData type probably needs a look so that it matches the new parameter. A test should pin down three things: a Success with null data shows the empty state, an empty list shows the empty state, and a non-empty list hands off to the garrolio list.